The auto-update download never closes the network stream or the APK file it writes. Handles stay open after every download, and they leak whenever a read or write fails partway. The file may also not be fully flushed before its permissions are set. The progress figure also goes wrong on larger downloads. Both streams should always be released, and progress should stay correct whatever the size.

In the download loop, the service opens the connection's input stream and a FileOutputStream on the target file, then copies 512-byte chunks. Neither stream is closed, either on success or when read or write throws. The code goes straight on to set permissions on a file that may still be open. I'll wrap both in a try-with-resources, input stream first and file stream second. They then close in reverse order on normal exit and on any exception, and the file is closed before the permission step runs. Explicit close calls in a finally block would also work, but they need null checks and nested handling. The sibling downloader and the properties loader use the same try-with-resources form, so this keeps them consistent.

While I'm in the loop, the progress test casts currTotal * 100 to int before dividing by total. Once the byte count times 100 passes the int range, the percentage wraps. I'll do the multiply and divide in long and cast only the resulting percentage. I'm keeping the rest of the condition, the "- 5l > lastProgress" comparison, as it is. A test should check that a failing stream still ends with both handles closed. It should also check that the progress messages for a download larger than int range divided by 100 stay between 0 and 100 and never go down.